The video tile views no longer build against the shared video-control base class. The kid tile has several problems. It passes a radius of the wrong type to the rounded outline. It assigns binding fields in a way the generated binding does not accept. It declares its resize method as a standalone open member instead of tying it to the base. The wanted outcome is that the kid, shop and tutor tiles all compile. Callers holding the base type should also be able to resize, initialise and clear any tile, without the tiles' behaviour changing.

Today KidVideoView's outline provider rounds its rect out to intRect and calls setRoundRect with ViewUtils.dpToPx(24f). setRoundRect wants a float radius, and dpToPx probably returns an Int here, so the call does not type-check. Converting with toFloat is the smallest fix and leaves the radius at the same 24dp. Elsewhere the view writes binding.userInfo and binding.nickname with property syntax. It still reads binding.videoOn that way. The userInfo and nickname fields probably expose only a setter on the generated binding, so Kotlin cannot resolve them as properties. Calling setUserInfo and setNickname directly sidesteps that. The sibling ShopVideoView already uses binding.setUserInfo.

The larger need is in the base class. VideoControlView is getting open hooks for building views, resizing and clearing the renderer, so code that holds a VideoControlView can drive any tile. KidVideoView's resetSize already has the same signature, (Int?, Int?). Leaving it open would clash with the inherited member, so it becomes an override. I am not renaming it or keeping a separate method, because the point is to dispatch through the base. Its body stays the same: a null side keeps MATCH_PARENT, and it builds FrameLayout.LayoutParams. ShopVideoView also has to drop override from inflateBinding, since the base does not declare it. The shop and tutor tiles should read videoUserInfo as a property instead of calling getVideoUserInfo().

A test should check that calling resetSize through a VideoControlView reference reaches KidVideoView's version. Null width or height should still fill the parent. The outline corner radius should equal 24dp as a float. Setting userInfo should also push the same object into the binding, and the camera-toggle path should refresh the binding with the updated user info.